The Met Norway weather fetch leaves its HTTP connection open whenever the server answers with a status other than 200, or when reading the body throws. Each weather refresh that goes this way leaks a connection on a long-running TV. The connection should be closed on every path.

Right now the method opens the connection and sets the User-Agent and the 12000 ms timeouts. If getResponseCode() is not 200 it returns null straight away and never reaches conn.disconnect(). The same happens when getInputStream() or readLine() throws, because disconnect() is only the last statement on the success path. The weather is refreshed repeatedly, so these abandoned connections probably pile up over time.

I'll move the status check and the reading loop into a try block and put disconnect() in a finally. That covers the early return and any exception. The json StringBuilder has to be declared before the try so that the JSON parsing after it still sees the text. Parsing stays outside the try because by then the connection is no longer needed. I could add a null check on an early disconnect, but that would miss the throw paths. The reader is still closed only on success. Disconnecting the connection should release its stream anyway, so try-with-resources isn't needed here. A test should return a non-200 status and check that the result is null and that disconnect() was called.